The Msg0xAAFactory receive helpers each name their local record variable after some unrelated message. The 9F8E helper calls its record getParameterQuery. Others use workTime, getLotIndex, pauseQuery and startQuery, names that mostly don't match what the class decodes. Anyone reading or comparing these helpers is misled about which message they handle, and copying one as a template spreads the wrong name. I'd like the 9F8E helper, and its siblings, to use one neutral name for the record in both decode and encode. Behaviour and wire format must stay exactly as they are.

Right now toBean in the 9F8E helper casts the incoming object to Msg0xAAFactory_9F8E_rec and stores it in a local called getParameterQuery. It then reads fields in wire order: the header byte, then the Length, which it reuses if present and allocates if null. Next come two command bytes into a fresh mCmd array, the type as a four-byte int via readInt, and the parity byte. toBytes writes the same sequence and relies on mLength and mCmd being non-null. None of this depends on the local's name. The name is just a leftover that probably came from copying the structure between helpers, and it suggests a "get parameter" query when the class is 9F8E.

I'll rename the local to msg in both methods. A name derived from the message code would also work, but it invites the same drift the next time the helper is copied. A shared neutral name keeps the sibling helpers (9F87, 9F89, 9FA0, 9FA4) readable side by side. Those helpers get the same rename in the same pass, so the family stays uniform. I'm not touching the read/write order, the len = 2 assignments, the null check on mLength, or the readInt/writeInt pairing for type. The comments explaining wire order, Length reuse, the null-mLength throw and the four-byte type stay as they are. I also won't restructure anything like the len variable that toBytes assigns but never reads, since that would mix a behavioural review into a naming cleanup.

Because the variable is local to each method, nothing outside the class can reference it, so no callers need updating. The one risk is a missed occurrence, which would fail to compile. A round-trip test is still worthwhile. Decoding a known 9F8E frame should give the expected header, the two command bytes, a big-endian type (for example 00 00 01 02 giving 258) and parity. Re-encoding should then give back identical bytes.